The privacy settings screen does its networking through helper calls with unclear, single-letter names, for example a queue factory, a retry-policy constructor and chained Rx operators that cannot be read at a glance. This makes the fetch and update of privacy settings hard to follow, review or debug. It should use the standard Volley and RxJava APIs the project already relies on elsewhere. Behaviour must not change: same endpoints, same bearer token, the same two-minute timeout, errors reported to the listener, and network work kept off the main thread.

Right now the fetch in `PrivacySettingsActivity` builds its queue with `v5.j_2.a(this)`. It creates a `PrivacySettingsJsonRequest` with a `TypedFactory(20)` and an `ApiErrorListener(listener, 3)`, sets its field `I` to `u5.d_2(120 * 1000)`, and submits it with `queue.a(request)`. The change-setting path chains `.a(at.a_2.a()).d(mt.a_2.a).b(ReloadObserver(presenter))`. I take these to be the request-queue factory, a timeout-only retry policy, `add`, and the observe/subscribe scheduler pair plus `subscribe`. None of that is obvious from the names, so anyone reading the screen has to guess. The muted-word and invitee screens are being moved to `Volley.newRequestQueue`, `DefaultRetryPolicy`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and this screen should match them.

I'll use `Volley.newRequestQueue(this)` and `queue.add`. For the retry policy I'll use `DefaultRetryPolicy(120 * 1000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` assigned through `retryPolicy`, which keeps the 120-second timeout. I'm assuming the old policy used default retries. Instead of `TypedFactory`/`ApiErrorListener`, I'll pass an empty success lambda and an error lambda that calls `listener.onError(error.toString())`. That assumes `PrivacySettingsJsonRequest` already delivers parsed results to `listener`, which I should confirm. The old error listener's integer argument might have shaped the message, so the text reaching `onError` may differ. `ResponseRunnable` now comes from `app.dispatch3`, so the import moves. For the update I'll write `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(ReloadObserver(presenter))`; where `subscribeOn` sits in the chain doesn't matter.

A test should check that the fetch targets the privacy-settings URL with the stored token and a 120000 ms timeout. It should check that a Volley error reaches `listener.onError`. It should also check that `doChangePrivacySetting` runs on the io scheduler and that `ReloadObserver` receives results on the main thread.